The wheel picker does not keep its current item in the middle of the view. At rest the view shows its children from the top, so when the view is taller or shorter than the items it holds, the selected item sits off-centre. The two highlight lines follow the child wherever it lands instead of framing the middle of the wheel. The selected value should always sit vertically centred, both at rest and while dragging, with the highlight lines bracketing the centre, so the picker reads correctly at any height.

Right now the touch handling scrolls to minus scrollingOffset while dragging and back to zero when the finger lifts or the gesture is cancelled. So the resting position is scroll 0, which leaves the children laid out from the top of the LinearLayout. The child at index ITEMS_AROUND is the current item, but nothing moves it to the middle. dispatchDraw draws the highlight lines at that child's top and bottom plus getScrollY(), so the lines track the child and not the centre of the view.

I want to compute, after each layout, the scroll that puts that centre child's midpoint at the middle of the view. In onLayout, after super has positioned the children, I take the midpoint of the child at ITEMS_AROUND minus half of (b - t) and store it in a new centerScroll field. I then reapply scrollTo with any pending drag offset, so a relayout in the middle of a drag does not snap the wheel. This depends on the view's own size and the child positions, so onLayout seems the right place. Doing it in onSizeChanged would miss relayouts where the children move. The guard on getChildCount() > ITEMS_AROUND stays as it is for the empty or short adapter case.

Drag and release both need to be based on centerScroll instead of zero. With that done, the highlight lines can be placed from the view's height: centred on getHeight(), the height of the centre child, plus getScrollY(). They then stay fixed on screen while the content scrolls. A test should check that at rest the current item's midpoint lands at the view's vertical centre, for views both taller and shorter than the content. It should also check that releasing a drag returns to that position.